MultiDispatchConsumer and its sibling Rx consumers hold their callback as x8.b_2, a type whose meaning is unclear. The callbacks they wrap are one-argument functions. The callback field and constructor should accept a standard one-argument function type, so that callers can pass ordinary lambdas and the consumers stay consistent with each other.

MultiDispatchConsumer stores one callback, typed x8.b_2, plus an int type. According to its comment, type picks the cast for the forwarded value, and any type above 15 goes to ApiResponseMapper. Nothing about x8.b_2 tells a reader what contract the callback follows. The sibling consumers call invoke on it with a single value, so it is really a one-argument function. Kotlin's Function1 already expresses that, so I am retyping the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. The same retyping has to land in every sibling consumer at the same time, including ForwardingConsumer, DispatchConsumer, CallbackConsumer, ErrorLogConsumer and SafeResultConsumer. Where a sibling's accept copies the callback into a local variable, that local changes type as well.

The per-type casts in accept stay as they are. A mismatched type and callback still fails with ClassCastException, as before. Every call site that constructs these consumers needs a look, because each one must now pass a Function1. The concrete callback classes probably need to implement Function1 too. A test should build MultiDispatchConsumer with a Function1 for a few type values and check that accept forwards the value unchanged.